Pressing back on a book's details screen does more than close it. Opened from Discover, it closes the whole app. Opened from a feed, it skips past that feed. One back press on book details should close only the details and show the screen it was opened from.

Today `onBackPressed` handles `BookDetailsFragment` by calling `closeCurrentScreen`, which goes through `router.exit()`. It then falls through to `super.onBackPressed()` anyway, so a single press does two backs. When the details sit directly over the root, the second back has nothing left to pop and probably finishes the activity. From a feed, it drops the feed as well. The fix is to let the router do the close for details screens and call `super.onBackPressed()` only for every other screen. The router's commit is probably not applied at once, so I run `supportFragmentManager.executePendingTransactions()` right after the close. That way `currentFragment()` already returns the revealed screen when the bottom navigation selection is synced. Otherwise it could still see the details screen.

`closeCurrentScreen` also changes. It now calls `router.exit()` only when the back stack has an entry, so closing never takes out the root screen. That matters for `onNewIntent` as well: it closes the current screen right after `handleIntent`, so a shared link's target now opens on the next main-thread pass, after that close, instead of being closed by it. Tests should pin four things. Back from details opened on Discover leaves the activity open and shows `HomeFragment`. Back from details opened on a feed shows `BooksFeedFragment`. A link delivered while on the root opens the book without finishing the app. A second link, delivered while that book is open, replaces it.